Several activities name their fields with bare numeric suffixes: handler2, handler3, handler4 and handler5, plus loadingAnimation2 and loadingAnimation3. The numbers say nothing about what each object does. In the game category list screen, handler2 is the handler that receives paged list results, and loadingAnimation2 is the spinning loader. The parameter of fetchApps also shadows the field of the same name. Anyone reading the scroll and retry listeners or the tests has to look up what "2" means. The fields should have descriptive names that are used the same way across screens. Behaviour must stay exactly as it is.

In GamecategorylistActivity, initHandler builds a GameCategoryHandler and stores it in handler2. initData then calls fetchApps with that handler for page 1. fetchApps takes a Handler parameter that is also called handler2 and passes it on to a new GameCategoryLoadThread. On page 1 it hides the list, shows the loading layout and starts loadingAnimation2 on loadingImage. loadingAnimation2 is loaded from R.anim.loading_circle and given a LinearInterpolator.

The problem is naming, not logic. The numeric suffixes look like they were added only to tell the fields apart across screens. Inside each class they add noise. I'll rename handler2 to listHandler, because it drives the paged category list. I'll rename loadingAnimation2 to rotateAnimation, because it is a rotating spinner. InfoListActivity holds the same kinds of objects under handler5 and loadingAnimation3, so it gets the same two names. The detail screens get detailHandler in place of handler3 and handler4. I'm using role-based names that repeat across classes rather than unique names like gameCategoryHandler. The enclosing class already scopes each field, and shared names make the screens easier to compare.

I'm also renaming the fetchApps parameter to listHandler. It still shadows the field, just under a clearer name. I could drop the parameter and read the field directly. However, the scroll listener, the retry listener and initData all pass the field explicitly, so removing the parameter would change the method's signature. That goes beyond a rename, so I'm keeping the parameter. The comment above onCreate mentions handler2 by name, and it needs updating so it doesn't go stale.

Because the fields are package-private, other classes reach into them. GameCategoryRetryClickListener and GameCategoryScrollListener both pass outter.handler2 to fetchApps. InfoLoadThread reads activity.handler5. The tests call handler2.handleMessage and handler5.handleMessage directly. Every one of these has to move in step, or the build breaks. AppListFragment has similar suffixed view fields: categoryLoadingImage2, categoryReloadLayout2 and categoryReloadText2. I'll tidy those in the same pass. When I do, I need to make sure each renamed field still points at the same view ID and listener. The reload text for app_category_tv_reload and the one for game_tv_reload currently cross their numbered names, and they are easy to swap by mistake. Any references in the files I haven't opened still need a search, which the compiler will confirm.

No behaviour should change. That includes the fact that nothing stops two loads of the same page running at once. The existing tests should keep passing once they use the new names. In GamecategorylistActivityTest, feeding message 65794 with arg1 of 1 must still leave loadingDone false and show the retry footer text. Feeding it with arg1 of 0 must still set loadingDone with page staying at 1. In NoticesTest, sending message 0 to listHandler must still keep the reload layout visible and the list gone.